The recurrence frequency picker, like several other composables in the app, looks up its strings and colours through small project-local helpers, ResourceStrings and ResourceColors. These helpers are not the Compose UI resource functions, and their call form differs from Compose's, which expects a changed-flags argument. Each screen that reads resources ends up depending on a wrapper whose behaviour has to be kept in step with Compose by hand. The wanted outcome is that the picker's notice text, its colour and the six frequency labels all come from the standard androidx.compose.ui.res string and colour resource APIs, with the same resource IDs and display order as today.

Today the picker has two branches. When recurrence is null it opens a replace group and renders a TextLabel. The label's text is ResourceStrings.stringResource(2132020353, composer) and its colour is ResourceColors.colorResource(2131099922, composer), with a vertical padding of 36. Otherwise it builds the list h of six ValuePair entries: once, hourly, daily, weekly, monthly and custom2. Each label is resolved through the same ResourceStrings helper. That list is then passed into the restartable ScheduleOptionsContent lambda.

The need is consistency. These helpers sit beside the real Compose entry points, StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource. Those take a trailing $changed int as well as the composer. The same switch is being made in SimpleTextComposable, IconAndTextComposable and TimerCountdownComposable, and YearMonthPicker moves further onto Compose's own APIs. I want this file to follow the same pattern. I could keep the local helpers and make them delegate to Compose, but that keeps a needless layer in place. Calling the androidx functions directly is what the other files do, so I'll match them.

For these calls I add imports for ColorResources_androidKt and StringResources_androidKt. I pass 0 as the changed flags, the same as the sibling files do. The resource IDs stay exactly as they are. I must not reorder the ValuePair entries, because the comment says entry order is display order. Each label is also paired with the value compared against the preselection, so a swap would mispair a label and its value. The TextLabel defaults and trailing arguments (48, 0, 131064) stay untouched. The replace group key 393144302 and the restartable key 1352078054 also stay as they are.

Once the other files are converted, ResourceStrings and ResourceColors may have no callers left. That still needs a look before deleting them. A test should check a few things. With a null recurrence, the notice string for 2132020353 should render in colour 2131099922. With a recurrence set, the six labels should appear in the order once, hourly, daily, weekly, monthly, custom. Selecting a label should still report the paired value.